The daily quotes screen copies almost all of the main quotes screen's setup: fullscreen, layout, toolbar, the banner when online, and the list. Any fix has to be made twice. The daily screen should reuse the main screen and differ only in which quotes it lists.

Today QuotesActivity.onCreate sets up the whole screen: the fullscreen flag, the layout, the toolbar, a banner when ConnectivityUtil.isOnline(), and the lstQuotes ListView. It then builds a QuoteListAdapter over AppState.quoteList inline. DailyQuotesActivity repeats the same onCreate, plus its own back and home-arrow handling. The only real difference is the adapter: a QuoteAdapter over AppState.dailyQuotes. So I'll move adapter creation into a public, overridable method that returns a ListAdapter. DailyQuotesActivity can then extend QuotesActivity and override only that method. Passing a flag through the intent would still leave the class and both adapter types in one branch, so overriding is cleaner. I'll also pass `this` to loadBanner so the call reads naturally when a subclass runs it.

One edge case is that the override runs from the superclass onCreate, before any subclass fields are set. That is fine here, because it only uses the activity and static AppState. The daily screen will now inherit QuotesActivity's back and home-arrow handling and its toolbar title. Those probably match the old interstitial-on-back and AppState.title behaviour, but they still need a look. I also need to confirm that QuoteAdapter is a ListAdapter. A test should check that DailyQuotesActivity lists dailyQuotes through QuoteAdapter and that QuotesActivity still lists quoteList.